The runnable that dispatches the small deferred UI jobs (clicking the password end icon, opening a hymn page, showing the copy hint, sliding the message panel, refreshing lists, collecting quarter titles, the error toast, the lesson popup) no longer compiles. It still reads members under names the surrounding classes do not use, and imports a holder type that is no longer right. One branch would also hand the panel animation the wrong object as its content view. Each branch should read the real members of the objects it is given, so the app builds and these jobs keep working as they did.

Today TaskRunnable switches on kind and casts the captured object to whatever that branch expects. Many branches then reach for members that do not match the other classes. For SwitchRunnable it uses target and argument, but that class names the wrapped object owner and the value first. Kind 27 casts the owner to ActivityHolder, but the object is a PurchaseVerifier. Kind 22 uses Lesson.currentYear and lessonViewModel.getCount(), where the real names are quarterYear and getPagesPerWeek(). Kind 23 uses shortDelayMs instead of SHORT_DELAY_MS. Kind 11 calls KeshaActivity.showCopyHint, which is now textClicked. The hymn branch indexes adapter.items and reads .page, where the adapter holds hymns whose key is id. The default branch reads container from AnimatedPopup, which calls it parentView.

Kind 12 is the one that would misbehave at runtime, not only fail to build. It takes content from task.extra. But BackgroundTaskRunnable's constructor stores the text view in secondary and the handler in extra. Reading extra and casting it to View would throw a ClassCastException, or at best slide the wrong thing. Reading secondary gives the text view the slide is meant to move. The panel comes from task.target, a field BackgroundTaskRunnable now sets to the frame layout. AnimListener now exposes target as the same object as panel, so the cast chain holds. The visibility flag it checks should be KeshaActivity.searchVisible, not overlayVisible. The FadeListener import must resolve, and the effects package now has a FadeListener that clears the panel when the slide-out ends.

Kind 0 reaches into TextInputLayout through a field path, .c.endIcon, that is not a public API. I would rather look the icon up by its Material id, text_input_end_icon, than depend on internal field layout that can shift between library versions. The catch is that findViewById returns null if the layout has no end icon. performClick would then throw. I am not guarding that, because the branch only makes sense for a layout that has the icon.

I am keeping the rest of each branch as it is. The hymn branch still reads hymns[getPosition() - 1], so position 0 would still index -1, as the comment warns. Kind 15 still requires a non-null adapter before calling notifyItemRangeChanged(0, itemCount). Kind 21 still ends in throw null. Kind 22 still logs the count and scans from 1 up to pages per week times the page count. The toast text in kind 27 is unchanged.

Other classes have to line up with these reads, and some already do. AnimListener gains target, BackgroundTaskRunnable gains target and handler, and MultiActionRunnable gains key, source and handler for kind 24. OrderNoteDialog makes its binding and viewModel visible. The rest still needs checking against the names used here: Lesson's statics, KeshaActivity.textClicked, the hymn adapter's hymns array and id, PurchaseVerifier.activity, and AnimatedPopup.parentView. If any of those is named differently, the build will say so.

The main check is that the project compiles. Beyond that, a test should pin down kind 12: the content passed to the animation must be the text view given to BackgroundTaskRunnable, not its handler. The panel height should be read from the frame layout. A kind 15 test should confirm the full item range is marked changed. For kind 22, a fake view model returning a known pages-per-week value should produce exactly that count times the page count in indices scanned.